The fixture bracket fragment in the tournamentMatch package is written against opaque short names: its base class, its lifecycle overrides, and calls such as O(), V(), ha(), aa(), T(), n(...), a(...) and m(...). Nobody can tell what the code does without guessing, and it does not line up with the real Android support-library types the rest of the app is moving to. I want this fragment written against the real support Fragment and DialogFragment APIs and the current helper method names. Behaviour should stay the same, so the bracket can be maintained and can compile with its sibling fragments.

Right now FixtureGraphFragment extends a.b.h.a.n and imports a.b.h.a.k for its dialogs. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), Ca() and c(Bundle). It reaches the host through O(), V(), ha(), aa() and T(), and newInstance stores the tournament ID with fragment.n(args). These names are unclear. From their signatures and how they are used, they match the standard support Fragment lifecycle and accessors. The inflater overload returns the inflated view. The Context overload checks for OnFragmentInteractionListener. Ca() nulls the listener. The Bundle overload reads "tournamentID" from the arguments. So the fix is to extend android.support.v4.app.Fragment and use onCreateView, onAttach, onDetach, onCreate, setArguments and getArguments, each with the same body.

For the accessors, I map by usage. V() is passed wherever a plain Context is needed, such as new View, new TextView, new CircleImageView and the request call, so it becomes getContext(). O() goes to trackScreen and getDeviceKey, so it becomes getActivity(). ha() is always followed by getDrawable, getColor or getColorStateList with a resource ID, so it becomes getResources(). aa() is the manager handed to the dialog's a(...), so it becomes getFragmentManager(). On the dialog side, a(fm, tag) becomes show and m(false) becomes setCancelable(false). The "Match Over" branch holds ViewFullScoreCardFrag in a variable typed k, so that becomes DialogFragment. The g.a.a.a.a_2.a(array, 0, "ENTRY_LEVEL") call that prepends to levelNames is commons-lang's ArrayUtils.add, and I call it fully qualified.

I am changing names only, not calls. The alternative would be to modernise while I am here, for example by switching getResources().getDrawable to ContextCompat or the theme-aware overloads. I am not doing that, because the goal is the same behaviour with readable names. Any other change would mix a refactor into what should be a mechanical rename and make review harder. The same applies to choosing getContext() versus getActivity(): I keep whichever the existing call sites imply rather than unifying them.

Several names here depend on other files that change together with this one. The request helper is now AppHelper.callApi instead of sendRequest, and the image helper is loadImageWithPlaceholder instead of loadImage. MultiTouchListener's flag is now rotateEnabled rather than isRotateEnabled. Sibling fragments such as TournamentHomeFrag and CommandForPostFragment are moving to android.support.v4.app.Fragment in the same way. applyFixtureJson drops private so FixtureGraphDataCallback can probably call it from the same package. I still need to check that callback and any other callers after the rename.

There are edge cases to keep in mind. getContext() and getActivity() can return null before attach or after detach. The old calls had the same exposure, so nothing new is introduced, but fetchFixtures runs from onCreateView and its callback may land after detach. The stroke set in applyConnectorStroke goes onto a drawable fetched from getResources(), while addConnectorView loads its own copy through getContext().getDrawable. I keep that split exactly as it is. onAttach still throws when the host does not implement the listener.

A test should pin down the lifecycle wiring, because a wrong override name now would silently stop being called. newInstance("X") should leave getArguments() holding "tournamentID" = "X", and after onCreate, tournamentId should equal "X". Attaching to a context that is not an OnFragmentInteractionListener should throw RuntimeException, and onDetach should clear the listener. For the dialog paths, tapping a "Match Over" button should show the full scorecard dialog under the tag "Full Scorecard" with cancelable set to false.